The agent-run note test builds its starting note by hand. It invents a failed Codex run record with a made-up thread, a crash message and a fixed version, then writes the note straight through the workflow manager. That bypasses the path a real agent run takes to leave a note on its commit, so the test can pass while the real path is broken. I want the test to start from a note that an actual dummy agent run writes, and to check close and remove on that note without hard-coding its message or version.

Right now the test makes an `Identified` called "codex" and builds a conversation context through `AgentSessionFactory.createConversation`. It then puts together an `AgentRunRecord` with a random UUID, status FAILED and the message "the agent crashed". It takes the first `NotesWorkflowHandle` from `AgentNotes.entriesOf(run)` and calls `WorkflowManager2.initializeWorkflow` directly to write the note. After the close dialog, the test expects the message "the agent crashed" and a `workflow-version` of "2". Both values come from its own made-up record. The problem is that nothing in the test exercises how a launched agent actually causes a note to be written. The closing and removing commands end up tested against a note shape that the real code might never produce.

So I want a real run. The dummy agent is already used this way in `AgentManagerTest`. It configures `DummyAiAgent.instance` through an `AgentEnvironment` whose "newArguments" runs `norterex.DummyAiHelper --delay-millis 0` with `-Xmx64m`, and it builds an `AgentSessionStore`. I'll copy that setup, get the `AgentConfig2`, and make an `AgentRunStore`. I'll wire the note writer with `AgentNoteWorkflow.create`, and everything it takes runs synchronously: `Runnable::run` for the executors, a `WorkflowExecutor(Runnable::run)`, a task runner that just runs the task, and an empty `WorkflowStore`. Its failure callback collects errors into a `CopyOnWriteArrayList`. Then an `AgentLauncher` with a `ProcessAgentRunner` prepares a "say hello" run for a new conversation on HEAD and executes it inline. Running inline means the note exists by the time `execute` returns. I don't have to poll or pump anything.

I prefer this to keeping the hand-built record and calling `AgentNotes.buildNote` myself. That route would still skip the launcher-to-note-workflow link, and that link is what I most want covered. I also thought about driving the run through `AgentManager`, but that pulls in composer state and a UI pump this test doesn't need.

Once the record comes from the real run, I can't know its values ahead of time. The ref comes from `AgentNotes.parseAgentRef(run.getConversationId())`. The commit comes from `run.getTargetCommits().getFirst()`, and I use its hex form instead of "HEAD" when I read notes back. The test should check three things. The collected failures must be empty, because otherwise a silent note-writing error would only show up later as a confusing git failure. `git notes list` on that ref must point at the target commit. And the note's `workflow-status` must be "completed", since the dummy run should finish cleanly.

After closing, I compare against the note as it was read before the close. The message must stay the same, and `workflow-version` must be exactly one higher than before. That keeps the test correct whatever message or starting version the real path writes. The existing checks stay: the closed note is not relevant, `canClose` is false, and `canRemove` is true.

This makes the test depend on spawning the dummy helper JVM, which `AgentManagerTest` already does, so I accept that. The `UUID` import goes away and `CopyOnWriteArrayList` comes in. I'll also adjust the class doc to say the note comes from a dummy agent run.